After a page is rotated or otherwise edited on disk, opening the OCR text screen for it can recognise text from the old image. The screen should always read the page as it is now, so the recognised text matches what the user sees.

OcrTextDisplayActivity loads the page at `path` through Glide as a Bitmap into a CustomTarget, and recognises text once the bitmap is decoded. Glide caches by default in memory and on disk, keyed largely by the path. A rotation rewrites the same file under the same name, so a later visit can get the stale decoded bitmap from either cache. The OCR then runs on the old orientation and gives wrong or empty text. I could try to bust the cache with a signature based on the file's last-modified time. But this screen reads each page once per visit, so caching gains little. The simplest fix is to turn off both caches for this load: set the disk cache strategy to DiskCacheStrategy.NONE and skip the memory cache.

The OCR test should pin down the behaviour. It opens the screen on a page, then rewrites that same file with a different shape and text, as a rotation does. It opens the screen again and checks that the new text comes back. To do this, the open-and-wait steps should be pulled into a helper. Other Glide uses that show pages may carry the same staleness and probably need a look.